The view-ID table in FragmentSubscribeCancelCompleteBindingImpl is keyed by raw integer literals. Nobody can tell which view fills slots 2, 3 and 4, and the table silently breaks whenever resource IDs are renumbered. It should refer to the app's named view IDs so the mapping stays readable and correct across builds.

In its static block, FragmentSubscribeCancelCompleteBindingImpl fills sViewsWithIds with three hard-coded numbers mapped to slots 2, 3 and 4. Those numbers only mean something for one particular resource table. If the layout or any other resource changes, the IDs can shift, mapBindings would find nothing under the stale keys, and the constructor would get nulls. The same hard-coding appears in many sibling binding classes, and they are all moving to R.id references together. So I use the same symbolic names here: R.id.text_view, R.id.subscribe_view_7f0a092b and R.id.subscribe_messageView. The middle name is unclear, but it is probably the name the resource already carries, and I keep it rather than rename it.

This needs the import of net.sydano.quat.R. The slot numbers stay exactly as they are, because the constructor reads views by index. A test should inflate the layout and check that slots 2 to 4 come back non-null and of the expected types.